The live TV tests no longer describe how the app behaves. The channel details test expects the day switch to step back to an earlier day and still show the same five programmes. The app actually only asks for today's guide, so the date should read today and the previous-day control should be disabled. The catch-up test opens the player on the first channel group with only a time and no programme, which is not how the catch-up sheet launches playback. The tests should assert the real behaviour so they catch regressions instead of checking behaviour that no longer exists.

The channel details test today reads the text of `epg_date_text`, clicks `prev_epg_date`, and asserts with `assertNotEquals` that the date changed. It then asserts that the list still has five items. That is two expectations: the guide can move to another day, and the backend returns the same list for it. Since the app only requests today's guide, the test should say so. The date text should equal today formatted the way the app formats it, and the previous-day control should not be enabled. For the formatting I'll use `Time.getSdfDate()` applied to `cetNowTime()`, so the expected string comes from the same formatter and time zone as the app. If I hard-coded a pattern it would drift away from the app's own. Once I check `isEnabled` instead of clicking, `assertNotEquals` has no callers, so its import goes and the import of `Time` comes in.

The date assertion compares against now, so a test running across midnight CET could fail. That risk is small and the same for any "today" check. I accept it rather than freeze the clock.

In the player test, the catch-up case calls `openPlayer` with `groups().first()` and only a time thirty minutes and twenty seconds back. The catch-up sheet never opens the player that way. It passes the programme that was picked along with the minute chosen inside it. I'll pick the "Sport" group by name rather than relying on group order, and pass a programme that is running at the moment. The assertions stay the same: the stream URI carries `delay` of "30" and a `seconds` value between 20 and 25. That keeps the test honest about the delay maths while giving the player the context it gets in real use.

The bets test further down already builds that kind of programme by hand: channel 101, id 10100000 + 2, from an hour before now to an hour after. Rather than copy it, I'll add a small private helper that takes an id and returns a programme on channel 101 running from one hour ago to one hour ahead. Both tests will call it with 10100002. I keep the id as a parameter so each call says which backend programme it means; it probably matches fixture data on the server side, which I should confirm stays consistent. The helper calls `cetNowTime()` twice, once for start and once for stop. The few milliseconds between them don't matter for a two-hour window.

What the tests should pin down: the date label shows today and the backward control is disabled. Catch-up opened with a programme and an offset yields the expected `delay` and `seconds` query parameters. The bets button still appears for a running match on the sport channel. No production code needs to change for this.